Loading indicators are raised through two different entry points, `LoadingUtil.show` and `LoadingUtil.show2`. This makes them harder to maintain and risks inconsistent behaviour. Every screen and view that shows the loading indicator should use the one standard `LoadingUtil.show` call, so the indicator looks and behaves the same everywhere.

In this view, `LoadingUtil.show2` is called in two places, with the host context cast to `FragmentActivity`. One is before `activityViewModel.collectRegion(regionBean)` when the region is not yet collected. The other is in the `BaseResult.Failure` branch of the `listViewModel.resources` observer; the `Success` branch dismisses. Many other screens make the same call from their observers and click handlers, including fragments, activities and the door-control view. I want one entry point, so I'm switching every caller to `LoadingUtil.show` with the same argument. I won't add an alias or keep `show2` around as a wrapper, because that would leave two names for one thing.

Each call site keeps its trigger and its dismiss path. The only change is which method raises the indicator. I leave the branch structure alone, including what the `Failure` case does. The remaining `show2` callers in other files need the same switch before `show2` could go. I still need to check that `show` accepts every argument form used here, such as `requireActivity()` and `ResourceUtils.getActivity(this)`. A test should confirm that the indicator still appears at each of these points and that `LoadingUtil.dismiss()` still clears it afterwards.